Several test classes wrap the shared server helpers in private one-line pass-throughs that add nothing, such as a private `get` that just calls `AppHost.get`. Readers have to open each wrapper to learn it is a plain delegate. Tests should call the shared helpers directly so every server call reads the same across the suite.

In FavouritesTest, the private static `get(method, query)` only returns `AppHost.get(method, query)`, and `page` and `flat` use it. Other test classes have the same kind of delegate: `post` in PlayerTest and AccountTest, `call` in CommentsTest, a void `post` in DetailPagesTest, and `serverItems` in VideosTest forwarding to `BrowseTest.serverItems`. I drop each one and point its call sites at the real helper. That behaves the same because the wrappers transform nothing, and the one void `post` in DetailPagesTest only discards the result.

FavouritesTest's own `post` is not a plain delegate. It wraps the body with the access key and asserts "success" on the reply, so it stays, and so do `page`, `flat` and `field`. After inlining, I need to check that no caller elsewhere still relies on the removed names, since PlayerTest's `post` was package-visible. No new test is needed. The existing tests should still compile and pass unchanged.